The $objectName property is only available on nodes whose $shapeType is "Object". Component and Node shapes have an object name too, and their in-place editors read and write it as an object's name. So their name cannot be read or edited through the property map today. Make $objectName apply to those shapes as well.

Today isApplicable in ObjectPropertyImpl requires three things: the owner is an RwiNode, the node's containing package passes appliesTo, and $shapeType equals "Object". Every property of this class shares that check. For Component and Node shapes it returns false, even though their in-place editors (minpl and minpm) treat the name as an object's name. So $objectName is simply missing on those shapes.

I don't want to widen the whole class to Component and Node. The other names, both stored and computed, probably mean nothing on those shapes. So I keep the "Object" branch as it is and add a second branch that is true only when getName() is "$objectName" and $shapeType is "Component" or "Node". The RwiNode and appliesTo checks still guard both branches.

I also need to check that isPropertyWritable and the getter and setter for $objectName work for these shapes. They probably use the stored key, but that still needs a look. I'll update the class Javadoc to match.

A test should show that $objectName applies to Component and Node nodes, and that another property of this class still does not apply to them.